The bundle helper in com.ixvonix.lib has been renamed from BundleFactory to BundleUtils across the project. TaskFinishedDialogListener still imports and calls the old name, so it no longer builds. Its restart analytics event needs to keep working, with the same "button"/"restart" bundle and the same screen-name suffix.

When the user picks restart, this listener logs an event. It builds a bundle with "button" set to "restart" through BundleFactory.bundleOf. The event name is "MyWorks" followed by "_ShareWindow" when the task's execute status is Done and "_ContinueWindow" for any other status. The helper class is being renamed to BundleUtils, and other callers such as PuzzleEventActivity, RestartTaskCallback and VibrationSwitchListener are moving to it too. That leaves the old import here dangling. The fix is to change the import and the one call site to BundleUtils.bundleOf and leave everything else alone. Keeping an alias for the old name would only prolong the split.

I am not touching the event logic. It casts null to AnalyticsTracker.AnalyticsEvent and calls logEvent on it, and when brief is null it appends a null suffix. Both are odd, but they are outside this rename and need a separate look. A compile of the module is the real check here. A test could pin down the bundle contents and the event name for Done and non-Done briefs.